The story view holders still call the HTML helper as a static utility, wrapping each string as AppUtils.toHTML(...). That reads awkwardly next to the rest of our Kotlin code. Rendering should stay exactly the same, but call sites should read naturally on the string itself.

Today TextComponentViewHolder.bind passes the bullet-substituted text from changeText into AppUtils.toHTML and trims the result. Null text still falls back to an empty string. The other view holders (answer, CTA, Q&A) wrap their nullable fields the same way inside let. The helper now lives as a String extension in AppUtils' companion, so each caller has to import AppUtils.Companion.toHTML explicitly. The plain AppUtils import no longer resolves the call. So here I swap the import and write changeText(...).toHTML().trim(). The order stays the same: substitute bullets first, then parse HTML, then trim.

I am leaving containsLink and the LinkMovementMethod handling alone. They still check the raw data?.text, not the parsed text. I should confirm the extension's return type still supports trim() the way the old static call's did, and that no other caller anywhere still uses the static form. A test should check that a bullet-containing string renders with the same Spanned content and trimming as before.